In GridMap, addNewComponent and the loop that rebuilds the tile grid each hold a value in a local variable that is used exactly once. Inline these so the code reads more directly. Behaviour must stay exactly as it is.

In addNewComponent, a random value from 0 to 99 goes into val, and val is then only used to build the JLabel text. In the resize path, inx holds y*xTilesPrev+x and is used once as the argument to getComponent when filling comps[x][y]. Neither local has a meaningful name or any other use. I could rename them instead, but inlining is simpler. The comment above the label still says where the number comes from, and the index expression is short enough to read in place.

Behaviour does not change. random.nextInt(100) is still called once per tile, and in the same order, so the random sequence is the same. The row-major index into the old components is also unchanged. Nothing else in the file needs to change. No new test is needed; existing layout tests, if there are any, should still pass.